The dynamics feature is broken end to end. The shared request class does not compile: two request methods near the short video section are never closed, so everything after them, including the voice room calls, is swallowed. Posting a dynamic sends its text under the old key `msg_content`, while the dynamic API expects `content`. The dynamics list also reads text and time from the old fields, so items show no text and a wrong date, because the API returns `content` and a ready-to-show `create_time` string. Posting, listing, viewing and liking dynamics should all work again.

Right now the request class is broken in two places. `requestSubmitAuthent` ends after its `post(...)` call with no closing brace, and the short video comment and methods follow directly. `requestVideoLike` has the same problem, running straight into `requestVoiceIndexBanner`. The dynamic requests and `requestPublishVideo` sit at the bottom, after the surprise red packet calls, away from the section whose comment says it covers short video and dynamics. The brace count is off, so the class cannot compile and no network call in the app builds.

The brace fix alone is small. Add the two missing closing braces after `requestSubmitAuthent` and `requestVideoLike`. While I am here, I will move `requestPublishVideo` and the four dynamic calls (list, push, detail, like) up under the "short video and dynamics" comment, directly after `requestVideoLike`. That puts them where the comment says they are and places the closing braces next to the methods they belong to. I could instead leave them at the bottom and add only the braces. But the misplaced block is probably how the file got into this state, so putting each method where it belongs makes the next edit less likely to repeat the mistake. Their signatures and model types stay as they are: `DynamicListActModel` for the list, `DynamicDetailActModel` for detail and like, and `BaseActModel` for push and video publish.

The second problem is the field naming. `requestPushDynamic` puts the text under `msg_content`, but the dynamic API works with `content`. I am going by the names the model now needs, so the server contract is probably `content`. On the response side, `DynamicModel` holds `msg_content` and a `long addtime`, which `DynamicAdapter` multiplies by 1000 and formats with `TimeUtil.timeFormat` as "yyyy-MM-dd HH:mm". The API sends `create_time` as display text, so the old fields never get filled. The item shows empty content and a time near the epoch.

I will rename the model field to `content`, and replace `addtime` with a `String create_time` with matching getters and setters. In the adapter I will set the content text from the new getter and the time view from `create_time` as it comes, without any formatting. Converting the string back into a timestamp and formatting it again would mean guessing its format, and the server already gives display text. This removes the adapter's only use of `TimeUtil`, so that import goes. One edge case: if `create_time` is missing, the view gets null and probably shows blank instead of a 1970 date. That is acceptable.

Anything else that calls `getMsg_content` or `getAddtime` will break at compile time, which is useful. I still need to check the dynamic detail screen and any share or preview code that formats the time, and give them the same plain-string treatment. The detail and like calls keep sending `id`, which I am not changing.

A test should check that the class compiles and that `requestPushDynamic` sends the text under `content` with no `msg_content` key. It should also check that a list response with `content` and `create_time` parses into `DynamicModel` with both fields filled, and that the adapter shows the `create_time` string as received. A quick check that the voice banner call still builds its params would confirm that the brace fix did not move anything else.